The binding classes in com.pelvemex.ts.databinding, NetworkErrorBinding among them, implement an interface named a_2 and look up child views through c_2.o. From those names nobody can tell what contract the class fulfils or what the lookup does. We want these bindings to use the standard AndroidX view-binding interface and child-view lookup, so the code can be read and maintained like normal view binding.

NetworkErrorBinding implements P2.a_2. Its bind method resolves errorImageView, errorTextView and errormsgTextView in that order through I5.c_2.o(rootView, id). Inside a labelled missingId block it breaks out at the first null, and that leaves id holding the resource id that could not be found. The names a_2 and c_2.o are unclear. The call shape looks like a child-view lookup by id and the class looks like a binding contract, so I am mapping them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that c_2.o really does a child lookup that returns null when the view is absent, so the missingId flow keeps working.

I am keeping the control flow as it is: same lookup order, same break-on-null, same casts. Only the imports, the implemented interface and the three call sites change. A wrapper around the old helpers would leave the unclear names in place, so I am not doing that. The same substitution is needed in NetworkBackOnlineLayoutBinding, SimpleToolbarBinding, ItemSelectBookingBinding, ItemNavMenuBinding, ItemOneTouchLoginBinding, ItemNavMenuOptionsBinding, DialogServiceCancelledBinding and probably other binding classes. After that I should check whether anything still references a_2 or c_2. A test should inflate the layout and check that every field binds. It should also check that when one view is missing, the reported id is the first absent one in lookup order.